The download-and-install and installed-app lookup code in MarketUtils uses names that say nothing, such as size_F, aDouble, N1, format1, d1 and i1, and keeps a redundant final copy of the size string. Readers have to trace each value to learn what it holds. Give these clear, descriptive names so the code reads on its own, with no change to what users see or to how the code behaves.

In downAppAndInstall the size string is parsed, divided by 1024, and passed to format1, which rounds it to two decimals HALF_UP through BigDecimal. If anything throws, the value falls back to "0". The result is then copied into final N1 only so the confirm-dialog message can use it. The copy does nothing: the concatenation runs right there, not inside the lambda, so the local needs to be neither final nor effectively final. The lambda itself only captures activity and down_app_url. I'll rename the variable to sizeMb, drop N1, rename aDouble to megabytes, and rename format1 to formatTwoDecimals with its parameter as value. In the package-lookup loop, i1 becomes next. The loop's bounds check (next > size) stays exactly as it is, because this is a rename only and not a logic change.

format1 is public, so before renaming it I still need to search the project for other callers. None are expected, but any found must be updated too. Since behavior doesn't change, a test only needs to confirm that formatTwoDecimals still rounds to two places, for example 1.005-ish inputs and whole numbers printing as "x.00", and that the dialog text format is unchanged.